The calendar tag filter adapter takes a Glide request manager under an unclear type name, `com.bumptech.glide.k`, and extends a different base class than its sibling adapters. It should take Glide's real `RequestManager` and match the other adapters, so the adapter layer is readable and builds consistently.

Right now `CalendarAdapter` extends `GlideListAdapter<TagRecord, UserLifeRecordTimelineFilterHolder>` and its constructor takes a `com.bumptech.glide.k`, which it passes to `super(calendar, requestManager)`. The sibling adapters, such as `SimpleActivitiesParticipatorAdapter`, extend `GlideAdapter` and are moving to `RequestManager`, while the holders move to `bindItem` and the readable Glide calls (`load`, `asBitmap`, `placeholder`, `error`, `into`). I could keep `GlideListAdapter` and only change the parameter type. Moving to `GlideAdapter` instead puts it on the same base as its sibling adapters, one that takes `(List, RequestManager)`, and that matches how `SimpleActivitiesParticipatorAdapter` calls `super`.

I keep the single-selection state (`selectedPosition`, `animating`) and the `OvershootInterpolator` with tension 4 exactly as they are. I still need to check that `UserLifeRecordTimelineFilterHolder` fits `GlideAdapter`'s holder bound and overrides `bindItem`. I also need to update the callers that construct `CalendarAdapter` so they pass a `RequestManager`. A test should pin down that the project builds, and that selecting a new tag plays the overshoot animation only on that tag, and only once.